The movie booking screen still reads the current movie through the old `getCurrentMovieId` accessor. The rest of the app now reads the current book or movie through one `getBookId` accessor. This screen should do the same, so it opens and loads buy buttons for the same item the user picked.

Right now MovieBookActivity reads the current movie twice. It reads it once in setup, where movieId is assigned from localDatabase.getCurrentMovieId(). It reads it again when building the buy buttons, where loadBuyButtons gets the same call. Across the app the current item is moving to a single accessor, getBookId, with setBookId on the writing side. BookListActivity already calls setBookId when a book or group is opened, and MovieActivity, ScanPayActivity, TestReadyActivity and MallProductActivity read it back with getBookId. If this screen keeps the old movie-specific getter, it may go out of step with what the list stored, or fail to build once that getter goes away.

The fix is a straight swap of both call sites to getBookId. I am not caching movieId and reusing it for the buy buttons. That would add a behaviour change, and the aim is only to match the other screens. Nothing else in the file should change: the isLocked reset and the button visibility logic stay as they are. A test should open a movie from the list and check that this screen gets the same id the list stored. It should also check that the scanpay button appears only when that id's configuration includes it.